Our custom buttons expose methods named touchDown and touchUp. Inside scene2d listeners, which have their own touchDown and touchUp callbacks with different signatures and meaning, this is confusing. Calls like popup.saveButton.touchDown(x, y, pointer) inside a listener's touchDown look like event forwarding or recursion rather than a button hit test. The button's press and release methods should have names that cannot be mistaken for scene2d callbacks, and every listener that drives buttons should use them. Behaviour must not change: press priority, which touchUp events arrive, and release handling all stay as they are.

In the options popup listener, touchDown chains the ten buttons' touchDown calls with ||. It starts at saveButton and ends at alarmRightButton, so the first button that accepts the press wins and the rest are never tried. The boolean result tells scene2d whether to send touchUp to this listener. touchUp then calls touchUp on all ten buttons without short-circuiting, so each button decides whether the release is its own. The title, generic popup and game title listeners follow the same pattern. The trouble is only in the naming. The button method shares its name with the InputListener override that calls it, so a reader has to check each receiver to tell a button hit test from the framework callback.

I am renaming the button methods to press and release. Those verbs say what happens to a button, and they clearly differ from the scene2d event names. One alternative is to have the buttons extend or wrap InputListener so the names would fit. That would change how events are routed and bring back the dispatch questions the comments carefully explain, so I'm not doing it. Another is to leave the names and add comments, but that does not remove the ambiguity where the calls are made.

Every call site has to move in the same step. That covers GameOptionTouchListener, TitleTouchListener, PopupTouchListener including its ONE_BUTTON branch, and GameTitleTouchListener. It also covers the button class that declares the methods, which is probably a single shared type. I still need to search the project for other direct callers of the old button touchDown and touchUp, and for any subclass that overrides them. An override left under the old name would silently stop being called. Adding @Override on the subclasses would turn that mistake into a compile error.

The order of the || chains and the unconditional fan-out on release must stay exactly the same. The comments about scene2d skipping touchUp after a false result still hold and should remain as they are. A test should pin down that a press inside two overlapping buttons activates only the first one in chain order. It should also check that a touchDown which no button accepts returns false, and that one release reaches every button so the pressed one completes its action.